The tool screen has a compass entry, but choosing it opens no compass. The compass code path is still disabled, so that tool does nothing. Users should get a working compass dial that turns with the phone's heading, so north keeps pointing to magnetic north.

In ToolActivity, the switch that picks the second panel has case 4 commented out, and so is the import of CompassView. Selecting tool 4 therefore falls through and never builds a compass panel. Whatever the default path does with panel2 in that case still needs a look. Other tools such as ToggleStyle and LightMeterView are commented out in the same way, but I'm only enabling the compass now, because its view now exists. CompassDial draws the rose and rotates it by the negative of compass.azimuth, with CompassView probably supplying that heading from the sensors. I'll bring back the import and case 4 exactly as the commented form describes: panel2 = new CompassView(this), then break. The other pending cases stay commented.

I'll check that CompassView has a constructor that takes the activity context. I'll also check that it registers its sensor listener only while the panel is attached and releases it afterwards, so that leaving the tool stops the sensor. It should cope with devices that have no magnetometer, not crash. A test should pin that tool 4 produces a CompassView as panel2. Another test should check that a given azimuth rotates the dial by that negative angle.